Every call site that builds a widget with UiBuilder has to cast the result of get() back to the concrete type, writing (Image) or (Label) or (Table) before the chain. The casts are noisy and easy to get wrong, and a mismatch only shows up at runtime. The builder chain should hand back the widget's own type, so assignments compile without casts.

Right now UiBuilder.image(...), label(...), labelWithFont(...), textLabel(), group() and fromRegion(...) all go through chains like scaleUniform, alignTo, moveBy, addTo and get(). The get() at the end seems to return a general actor type, since every caller casts. That is why ButtonIcon casts button, icon and the num badge to Image, and GameScreen, BoosterScreen, ItemView, HandView, CoinEffect, WinScreen and ButtonVideo do the same with Image, Label or Table. The fix I have in mind is a builder that is generic in the widget type, so the chain carries that type through to get(). That is better than adding image-specific getters, because the same chain methods already serve images, labels and tables.

Once the builder carries the type, I remove the casts in every caller. BoosterScreen's box is declared as Actor and needs no cast, because Image is an Actor. I still need to check that each chain method on the builder returns the typed builder and not a raw base one. Otherwise the type is lost partway through chains like onClickTracked or setProgressNoWrap. The test here is mostly the build: these call sites should compile with no casts or unchecked warnings, and the widgets should build and be placed as before.